After the app starts, the camera and editor filters and the face model lookup are not ready to use. The Doki filter code has no application context to read from. The model lookup behind ModelResourceManager has no context or loader of its own, so a request such as the face detector's model cannot resolve to the app's model folder. Both should be set up during the normal app start, in every process. Then the skin masks, the face-illumination image, the film-grain lookup, the 137-point face mesh and model files can be found when the screens ask for them.

Right now `AppInitializer.init2` calls `MoMediaManager.init(app, MediaConstants.APP_ID, 0)`, and its comment says the camera and editor screens read those contexts. Inside `MoMediaManager`, when `MediaModuleGlobalConfig.hasCV()` is true, only `CVCenter` gets initialised with a `CVCenterConfig` and given an `AssetModelLoader`. The next steps are `prepareDetector` and `ModelResourceManager.getInstance().loadSource(...)` for the gender model. Nothing gives the Doki side its application context. Nothing initialises the resource-downloader SDK that `ModelResourceManager` probably depends on. So two lookups are left without what they need: `DokiContextHolder`, and the model lookup used by the face processor (MMCVHelper.createProcessor, per the test comment).

For the model side, I could give the downloader SDK its own config and loader. Sharing is better: I'll build one `CVCenterConfig` and one `AssetModelLoader`, then pass the same objects to `CVCenter` and to `ResDownloaderSDK.init` / `setModelLoader`. That way both paths resolve models the same way, and the loader reads the context it was given. I'll do this right after the CVCenter setup and before `prepareDetector` and the gender-model `loadSource`, so the lookup is ready before anything asks it. It stays inside the `hasCV()` branch, because without CV there is no loader to hand over.

For the Doki side, I'll call `DokiContextHolder.init(app)` in `init2` right after `MoMediaManager.init`. That is before the `mainProcess` branch, so it also runs in secondary processes. The camera and editor filters can live outside the main process, so they need the context there too. That is why the test calls `init2(app, false)`.

In the test, `init2` is guarded by a static `initialized` flag, and an earlier test in the same JVM may already have run it. So a helper resets that field by reflection before each start. The film-grain lookup is an ALPHA_8 bitmap, which Robolectric only decodes in native graphics mode. That test therefore needs `@GraphicsMode(NATIVE)`, while the others stay on the default. No face model ships in the test environment, so the model lookup can only be checked by its resolved location, not by its contents.

The tests should pin these things down. First, `DokiContextHolder.getAppContext()` is the very same application object after start. Second, the filters find their files. The `SkinExtendFilter` second-step mask yields a non-empty triangle list whose length is a multiple of three, with every index in 0..136. The 137-point source landmark has 2 × 137 values. The skin-smooth mask and face-illumination resource paths decode as images of positive width. The film-grain bitmap is 256 wide. Third, `getResourceThenLoad("mmcv_android_mace_fd_model")` returns the file of that name inside `app.getDir("mm_source", 0)`, and that file does not exist. That shows the request reached the loader and resolved to the app's model folder, even though there was nothing to copy.

I still need to check that `FilterResourceLoadHelper` and the face triangulation really take their context from `DokiContextHolder`. I expect so, but the filter test only proves it if that is the path they use. I should also confirm that calling `ResDownloaderSDK.init` again after a reset start is harmless.